ForumJsonParser does not line up with the collection helpers it relies on. It casts the iterator it gets from an index range to IndexRangeIterator in four places, and it calls CollectionUtils.collectionSizeOrDefault. Both names need to match what the helper layer actually provides, so that the forum JSON parsing builds and keeps turning JSON arrays into lists the same way it does now.

In four places, ForumJsonParser takes the iterator of an `until` index range and walks it. Three of them loop, check `hasNext`, and read indices. The fourth, in the method near the middle of the file, loops on `it.hasNext()`, calls `nextInt()`, and keeps every non-null `optJSONObject`. Each one casts the plain `Iterator` to IndexRangeIterator. Two of them also size their ArrayList with CollectionUtils.collectionSizeOrDefault(until, 10). The helper layer is being reorganised. The iterator type the parser should cast to is IndexIterator. The size estimate now lives in CollectionSizes, so CollectionUtils gains a delegating collectionSizeOrDefault that keeps the parser's existing call working.

I'm leaving the local variable name `rangeIterator` and the loop shape alone and changing only the cast type. That way the parsing logic stays exactly as it is. IndexIterator has to expose the same `hasNext` field and `nextInt()` that these loops use, and what `until.iterator()` actually returns still needs checking, because a mismatch would only show up at runtime as a ClassCastException. A test should run each of the four parsing paths over a small JSON array, an empty one, and one with non-object entries. It should confirm the resulting lists and that no cast fails.